The goods detail screen's lower sections (related goods layout, similar-style stores, popular goods in the same category) are loaded through the connection view model, and that view model no longer fits the code around it. The saved goods index, the goods source calls, the store list type and the key generator it relies on have all moved. The store list and the search result can also now come back empty. I want the view model brought in line so the detail screen can load these three sections again. Empty results must not crash anything, and nothing else about the loading may change.

Today the view model keeps the saved goods index as an untyped `SavedStateProperty` made with `bind`. `wgIdx()` reads it by reaching into `holder.handle` with `holder.key` and forcing it non-null with `!!`. The three loaders call `goodsLayout`, `storeList` and `search` on `goodsSource`. The goods layout and store list loaders pass their flows through `FlowOperators.call`, using keys from a helper with an unclear name. The store list is typed as a non-null `StoreList` and marked with `select(0)`. The search callback assumes a non-null `ResultGetSearch` and uses the static `ResultGetSearch.select`.

The surrounding code has moved on. The detail view model now calls `loadGoodsLayout`, `loadStoreList` and `loadSearch` on this class with its `viewModelScope`. The screen works with `StoreList2` and reads its saved-state values through `StateSaveableNonnullProperty`. The source methods now appear to be `fetchGoodsLayout`, `fetchStoreList` and `fetchSearchResult`, and the store list and search result can apparently be null. So this class has to follow, or the screen can't use it.

For the goods index I'll type the property as `StateSaveableNonnullProperty<Long>` and create it with `provideDelegate(this, properties[0])`, keeping the default of `0L` and the same key. `wgIdx()` then reads through `holder.getValue(this, property)`. That reads the value through the property itself, not by poking at its handle and key from outside, and it lets me drop the `!!`. The `Number` to `Long` conversion stays. The key helper is replaced by `CallKeys.next()`, which the search path already uses. `FlowOperators.call` becomes `dispatch`, with the two constant arguments unchanged.

Nullability is the main edge case. I'll type the store list flows, the public `storeList()` and the companion's `mutableStoreList` as `ResultWrapper<out StoreList2?>`. I'll mark index 0 with `result.data?.setIndexes(0)`. A successful result with no list is still emitted, so the screen decides how to show an empty section instead of the view model hiding it. Search is different: its target is a `MutableFlow<ResultGetSearch>`, which has no slot for null. So the callback takes `ResultGetSearch?`, returns early on null, and otherwise calls `fillItems(0)` before emitting. A null search result leaves the flow's current value as it is. `Loading` and `Failure` are still ignored in both paths. The `searchStarted` and `storeListStarted` guards still make each load start only once.

Two other things change. The reflection import that supplied the old key helper goes, and imports for the new property type and `onEach` come in. In the string helper at the bottom, `state.value` no longer has the char type the `keys` array holds, so it needs an explicit `toChar()` before it is stored. I'm not changing anything about how that helper works. Call sites of `storeList()` in the screen probably need a look so they handle a null list.

A test should pin down a few things. `wgIdx()` returns `0L` when nothing is saved and returns the stored value after a round trip through the `SavedStateHandle`. A successful store list with null data is emitted without an exception, and a non-null one arrives with index 0 set. A null search result emits nothing, while a real one is emitted after `fillItems(0)`. Calling each loader twice collects from the source only once.